Screens across the app create their data bindings through a project wrapper, BindingInflater, instead of the standard AndroidX data binding utility. The wrapper should be retired. Activities and fragments should inflate their layouts with the stock data binding API, so the code follows ordinary Android conventions and there is one less custom layer to maintain.

In AddRecordActivity, onCreate calls BindingInflater.setContentView(this, LayoutIds2.activity_add_record), then sets binding.handler and continues setup. The same wrapper is used in many other activities and fragments, sometimes for setContentView and sometimes for inflate. Since the goal is to stop depending on the wrapper, the simplest move is to swap each call for the matching DataBindingUtil method with the same arguments and fix the import. Putting an adapter around DataBindingUtil behind the old name would keep the extra layer we want gone. The rest of onCreate stays as it is: the handler assignment, the DateRangeListener loading dialog and initViewModels.

Callers that still use two-argument inflate(this, layoutId) with a cast, such as HealthTrendsActivity and HealthPartiActivity, need a check that the new call resolves to a real DataBindingUtil overload, because that signature is unusual. The type inference for the binding fields also needs a look. Once every call site is moved, BindingInflater can probably be deleted. A smoke test should confirm each screen inflates and that binding.handler is wired.